Two faults in the date picker dialog. Built with only a context and a theme, the dialog never records its context. The day wheel also shows the wrong number of days for some months when today's date is late in the month, for example the 31st. Days per month should always be correct.

The two-argument constructor that takes a context and a theme only calls super, so mContext stays null. Any code that reads mContext later will probably fail with that constructor. The fix is to assign the context there, the same way the other constructors presumably do. The doc comment that says this constructor leaves mContext unset then needs to say only that the calendar stays unset, because setCalendar must still be called before show.

In updateDays, Calendar.getInstance() holds today's day-of-month. When the dialog then sets YEAR and MONTH and today is the 31st, picking a 30-day month or February makes the calendar roll over into the next month. getActualMaximum then returns the maximum for the wrong month. I will pin the day to 1 before setting year and month, so the month never overflows. A test should run with today set to the 31st, or the 29th and 30th, and check that February in leap and non-leap years and all the 30-day months get the right maxDays.